Converting an .opx recording to WAV, and decoding Opus data as a stream, gives wrong results. The WAV file always gets the same fixed header, so its sizes don't match the audio written and its rate, channel and bit-depth fields ignore the parameters that were set. A chunk payload that happens to contain the delimiter bytes is split into bogus chunks. The streaming decoder also holds back a chunk that ends exactly at the end of the buffered data. I want correct WAV headers, delimiter-safe parsing, and every complete chunk decoded.

Today `decodeOpxToWavFilePartByPart` writes `getWavHeaderBytes()` first. That is a constant 44-byte table whose RIFF size, data size and format fields never change. It then walks `inputFileBytes` one byte at a time, looking for the delimiter and decoding each chunk it finds. The streaming path does the same kind of scan over `encodedLinkedList`. In both places, once a chunk is taken, the index simply moves on by one. The scan then runs over the payload bytes, and any delimiter-looking sequence inside an Opus payload starts a fake chunk. Opus payloads are close to random, so this will happen in real recordings.

The fix for the scan is to jump past the whole chunk once it is consumed. In the file loop that means advancing `i` by `CHUNK_HEADER_SIZE + chunkPayloadLength - 1`, since the for-loop adds the final one. In the list builder it means setting `i` to `chunkStartIndex + calculatedChunkSize - 1`. I could instead make `isDelimiterByte` stricter, for example by checking that the length field is plausible. That would still be a guess about payload contents. Skipping by the declared length is exact, so I prefer it.

`isCompleteChunk` compares `chunkStartIndex + calculatedChunkSize < encodedLinkedList.size()`. That is off by one: a chunk whose last byte is the last byte in the buffer counts as incomplete and waits for more data that may never come. It should be `<=`. This ties in with the skip. The end index of a complete chunk can equal the size, so `i` set to that minus one stays in range, and the loop ends cleanly.

For the header, I give `getWavHeaderBytes` a data length and patch the fixed table through a little-endian `ByteBuffer`. The patched fields are the RIFF size (`36 + dataLength`), channel count, sample rate, byte rate (`samplingRate * blockAlign`), block align, bits per sample, and the data size. `numberOfChannels`, `samplingRate` and `bitsPerSample` come from `setParameters`. I still write the header with length 0 up front, so the audio lands at offset 44, and count `dataLength` as chunks are written. At the end I move `fileOutputStream.getChannel()` back to position 0, rewrite the header and close the stream. The alternative is to buffer all PCM in memory and write once. That costs memory for long takes, and the seek works on a `FileOutputStream` channel. All of this sits inside a null check. I still need to check whether the stream is closed later in the method, so it isn't closed twice. Sizes stay `int`, which is fine for the file lengths involved.

The file-reading helper currently logs `FileNotFoundException` or `IOException` and then returns whatever `inputFileBytes` holds, probably null. Callers then fail on `.length`. Returning an empty array lets the decode loop simply do nothing.

The tests should pin three things down. First, the streaming decoder fed the tail of one chunk plus a second chunk ending exactly at the buffer end returns two frames (2 × 1920 bytes), not one. Second, a chunk whose payload contains `'M','i','d'` and a fake one-byte chunk header, with the length byte adjusted, decodes as a single chunk. Third, a file conversion run with non-default parameters (24000 Hz, mono, 480, 16 bits), with the trick payload in the input, gives a WAV whose RIFF size is file length minus 8. Its rate should be 24000, its byte rate 48000 and its data size 4 × 960, with audible signal after the header.